FutexNode's specialization takes an LLVMI32OffsetLoadNode and a StructAccessNode as plain parameters. The Truffle DSL does not provide them, so the node does not generate or run properly. Each execution of the futex syscall should get working load and struct-access nodes that persist across executions.

The specialization in FutexNode takes the address, timeout, a second address and val3. It also lists two child nodes as parameters: an LLVMI32LoadNode.LLVMI32OffsetLoadNode and a StructAccessNode. Neither carries an annotation. The Truffle DSL probably matches unannotated trailing parameters against the node's execute signature. These two are helper nodes, not syscall arguments, so they match nothing, and the generated code either fails or has nothing to pass in. The fix is to mark both with @Cached and import com.oracle.truffle.api.dsl.Cached. The DSL then creates each node once per specialization instance and adopts it, so it is reused on later executions.

I use @Cached rather than allocating the nodes inside the method body. Creating them per call would keep them from being adopted into the AST and would defeat partial evaluation. This assumes both node classes have a create() factory or default constructor that @Cached can use, which I still need to check. The synchronized block on address.getObject() and the rest of the body stay as they are. A test should run a futex wait and a wake through this node and check that it executes and that the value check behaves as expected.